The referral attribute-selection code in ReferralBean uses vague local names such as `bool` and `str`, so it is hard to see what they hold. Nearby code has similar problems, including misspelled method names like `setSelectedAttral` and `addLangTagAtrribute`. I want names that say what each thing means, with no change in behavior, so later fixes are easier.

In ReferralBean, `setSelectedAttributes` computes a boolean named `bool` that is true when `selAttrList` is null or empty. It then enables "Button5" with the negation of that value. The name hides the meaning, and `!bool` reads badly, so I'll call it `noneSelected`. In `addToSelectedAttributes`, `str` is the attribute name read from "String9". It is added to `selAttrList` when not already present and removed from `allAttrs`, so `attrName` fits. This is a rename only. The conditions, the order of the refresh calls and the duplicate-rejection branch stay the same. Note that `setSelectedAttributes` still calls `selAttrList.size()` after the null check, and I leave that as it is.

In the same pass I'm fixing the misspelled `setSelectedAttral` to `setSelectedAttrVal` in MultipleValues and updating its callers in UserBean and EditAttrBean. I'm also renaming `addLangTagAtrribute` to `addLangTagAttribute` in NewModifyObjectAction and updating its caller in EditAttrBean. Other callers probably exist elsewhere, so I need to search the whole project for the old names. Two smaller renames go in as well: `ii` becomes `i` in ManageReferralBean, and `iNext` becomes `iNoRowSelected` in MultipleValuesBean. No new tests are needed. A clean compile is the main check, and existing tests for add and remove of attributes should still pass.